Clock face categories are compared as bare numbers all over the app: 1 for AOD and 2 for lock screen. In applyClockTypeToClockStyle, for example, nothing in the code says which screen a value refers to. That makes the branches hard to read and easy to get wrong. The logic should name the categories through the shared SDK definitions, with no change in behaviour.

Right now applyClockTypeToClockStyle checks `2 == category` to write lock_clock_type and `1 == category` to write aod_clock_type. It then passes the same literal to ClockFaceProviderUtils.voteUpClockFace. Only the log messages and the column names say which branch is which. DbHelper, ClockFaceProvider and ClockFaceFactory spread the same 1/2 convention further. I could add private constants in this class, but that makes one more copy of the mapping. The SDK's ClockFaceConstants already provides CATEGORY_AOD and CATEGORY_LOCKSCREEN, so I'll use those here and in the other files, along with FLAG_FACE_NO_ANIM for the animation flag bit. The import for ClockFaceConstants probably needs adding at the top of this file too.

The values have to stay the same: CATEGORY_AOD has to equal 1 and CATEGORY_LOCKSCREEN has to equal 2. Rows already stored in the database and the provider callers rely on those numbers, so I should check the SDK definitions. Any other category still falls through both branches and does nothing, as before. A test should call the method with 1, 2 and some other value. It should check which column gets written and which category voteUpClockFace receives.